A user who may not open a project is refused its main page, but can still load that project's completion page and its run-status JSON by passing the project id. Both should refuse such a user in the same way the project page does, so project access is consistent.

The completion handler and the run-status handler each look up the project from the project-id parameter and return Views.notFound() when it is missing. Otherwise the completion handler goes straight to render-project-view with complete.html, and the run-status handler goes straight to building the JSON status. Neither asks whether the requesting user may reach that project. So anyone who knows an id gets a page or a status, while the project page itself probably already turns them away. I will put the same Views.allowed check into both handlers, after the not-found check, and return Views.forbidden() when it fails. Using the existing helpers gives the same refusal response as the project page and avoids a second access rule. Keeping the order means an unknown id still gets not-found rather than a refusal.

In the views test I keep one positive check: the default user's completion page still renders and contains "shown". Then, for a user "eve" who lacks access, I request the project page, the completion page and the run-status endpoint. I assert that each answers with a Location header of "/license", and I pass the URI as the assertion message so a failure names the route that failed.